Several Dagger components take a view contract that belongs to some other screen. The guide-delete-connected component takes a PrintView, the glossary print one takes an ExportView, the bill one takes a BillModule, and the wrong-camera one takes a GalleryView. The types compile, but they tell a reader the wrong thing about which contract each fragment or activity fulfils. That invites mistakes when someone edits one screen's contract and quietly changes another's. Each component should take the view contract named after its own screen. Injection behaviour should stay the same.

Right now DaggerGuideDeleteConnectedComponent imports contract.PrintView and uses it everywhere the bound view appears. That covers the private constructor, initialize, the Builder's module field, the view(...) setter, and the checkBuilderRequirement call in build(). The class Javadoc also says the presenter is built "from a PrintView". Nothing about guide-delete-connected is printing, so the type is borrowed from another screen. The sibling components have the same mismatch: ExportView in EpenGlossaryPrint, BillModule in Bill, GalleryView in WrongCamera. Also, BillModule is named like a module when it is used as the view.

The fix is to bind each component to a dedicated contract, here contract.GuideDeleteConnectedView. I will swap that type through the import, the Javadoc, the constructor, initialize, the Builder field, the setter and the precondition. I am not going to keep PrintView and just add a comment. The shared type is the actual problem, because it couples two screens' contracts.

This generated implementation has to agree with other code. GuideDeleteConnectedComponent.Builder declares view(...) with the view type, so that interface needs the same change. GuideDeleteConnectedFragment has to implement the new contract. GuideDeleteConnectedPresenter and its factory take the view as a constructor argument, so they probably need retyping too, and I still need to check them. GuideDeleteConnectedView itself has to exist in the contract package with whatever methods the presenter calls on its view. The other components need the same treatment with EpenGlossaryPrintView, BillView and WrongCameraView. In WrongCameraComponentImpl, only the view input changes; CallbackView stays the presenter input.

Behaviour should not move. build() still checks the module before the AppComponent. view(...) still rejects null through checkNotNull. The only visible difference is that a missing view is now reported under the new class name. A test should build each component with a stub of the new view type and confirm injection gives the fragment a presenter. It should also check that build() without view(...) throws IllegalStateException naming GuideDeleteConnectedView, and that passing null to view(...) throws at once. Compiling the project is the main check that no caller still passes a PrintView.